When a DAO write fails partway, for example removing a detached entity, the transaction stays open. The next create, update or remove on that DAO then breaks. A failed write should roll back and rethrow its original exception so the DAO stays usable for later calls.

In AbstractDao, create, update and remove each call et.begin(), do the EntityManager operation, then et.commit(), with nothing in between to catch a failure. AutoEntityDao's create has the same shape. If remove is given a detached entity, JPA throws IllegalArgumentException and the transaction is left active. The next begin() on the same entity manager probably fails because a transaction is already running, so one bad call ruins the DAO for every call after it. I wrap the operation and the commit in try/catch on RuntimeException. In the catch I roll back only if et.isActive(), because a commit that has already failed may have ended the transaction itself. Then I rethrow, so the caller still sees the original exception.

I do this in all three AbstractDao write methods and in AutoEntityDao.create, instead of fixing remove alone. The test builds a detached entity through AutoEntityDao and passes it to AutoEntityGenericDao.remove. It asserts that IllegalArgumentException is thrown, and then that a later create on the same DAO still returns an entity with a non-null id.